Client profile handling has two problems. First, the metadata for the connections-set-percentage threshold attribute lists its own id as a dependency and leaves out the connections-set-value member of its group. It should name the other three members, as the sibling entries do. Second, building attributes from a profile reply fails when the reply has no users element. That case should simply count as zero users.

In the metadata setup, the connections threshold group has four attributes: connectionsSetPercentage, connectionsClearPercentage, connectionsSetValue and connectionsClearValue. Each entry gets SET_TO_DEFAULT dependencies, and per the comment the other entries name the other three members. The connectionsSetPercentage entry instead names connectionsClearPercentage, itself, and connectionsClearValue. So resetting this attribute to default does not carry over to connectionsSetValue, and it points at itself, which is at best pointless and possibly a loop, depending on how dependencies are resolved. That still needs a look. The fix is to swap the self-reference for connectionsSetValue so the set matches the pattern. I also update the comment.

In the detail path that fills attrList, numUsers comes from profile.getProfileUsers().getProfileUserArray().length with no isSetProfileUsers check. The comment notes the summary path does have that check. When the reply has no users element, this probably throws or yields null, depending on the XML binding. I guard it with isSetProfileUsers() and fall back to 0 rather than leaving numUsers unset, because a missing list reasonably means no users and callers likely expect an integer.

Tests should cover both fixes. A metadata test should check that connectionsSetPercentage depends on exactly the other three members. A conversion test should check that a reply without users gives numUsers 0, while a reply with users still gives the array length.